The online sports start screen no longer builds against the current map and animation APIs. The map touch callback, the way the map view is obtained, and the scale animation's parameters have all changed, and some calls now hit deprecation errors. The screen must compile again and still report map touches and animate its scale as before.

Today `MapComponent` builds `MapTouchEventCallback` from a single lambda taking `isTouch` and reads the map through a `view` property. The callback type now needs separate `onTouchBegin` and `onTouchEnd` overrides, so I implement it as an object. Each override calls `mapTouchEvent` with a fixed boolean: false on begin, true on end. The listener still has to be registered inside the `AndroidView` factory, and the factory returns `getView()`. That mapping fixes what callers receive. A test, or a check of how the parent uses the flag, should confirm that begin and end deliver the values the parent expects.

`ScaleProgressAnimation` now takes `onUpdate`, `finish`, `begin` and `end`. I only rename the arguments. The range stays 1.0 to 25.0, `scale` is still updated on every step, and the finish handler stays empty. Some remaining calls are deprecated at error level, so I add a file-level suppression for `DEPRECATION_ERROR`, as the setting screen also does. `SportsStartActivity` changes alongside this to match the new APIs, so it needs a look too.